In the evaluation question adapter, the view-type constant for the module 1 question "您的年龄__周岁" is named as if it were a name question. Anyone reading getItemViewType or createViewHolder is misled about which question it covers. The constant should be named for the age question, with no change in which holder each question gets. This goes with a wider pass that makes parameter and identifier names across the adapters say what they hold.

Right now getItemViewType returns ITEM_TYPE1_NAME (0x0101) when a module "1" question's title is exactly "您的年龄__周岁". createViewHolder maps that code to Type1NameHolder. The question asks for age, yet the constant says "name", which doesn't fit its neighbours ITEM_TYPE1_SEX, HEIGHT and WEIGHT, each named after its question. The class comment says the codes only have to be distinct, so renaming the constant to ITEM_TYPE1_AGE and keeping 0x0101 changes no behaviour. Both uses have to be updated together: the return in getItemViewType and the comparison in createViewHolder. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. Type1NameHolder is also misnamed, but renaming a class is probably a bigger move touching another file, so I leave it for now and may come back to it.

This fits the same cleanup elsewhere: other adapters' createViewHolder parameters become viewType, and the click listeners call their second argument action. Because the code value stays the same, a test only needs to check that an item in module "1" with the age title still gets the same view type and a Type1NameHolder. Titles that differ even slightly should still fall through to the single-answer fallback.